The test for the older two-step account creation flow carries its own private polling helper. It waits on a condition by idling the main looper and sleeping. The same waiting logic probably belongs beside the shared account-creation test helpers, so that every test waits the same way instead of each keeping a private copy.

Today CreateAccountActivityTest defines a private await that takes a condition and tries it up to 400 times. Between tries it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and it throws AssertionError("timed out") if the condition never holds. That helper is the only reason this test imports ShadowLooper. The test already pulls createAccount and CreateAccountSuccessIntentFactory from com.dorlezo.createaccount, so that package is where the shared helpers live. I want the polling loop to live there too, as a top-level await, and the test to import it from there. I keep the loop as a helper rather than inlining idle-and-sleep at each call site, so the timeout and the failure message stay in one place.

The private function and the ShadowLooper import go. The call sites stay the same, because the shared await should keep the same signature, taking a () -> Boolean. Callers might depend on the retry count, the sleep and the message, so it is worth checking that the shared version keeps them. Other tests that have their own copies may want the same move, which still needs a look. The existing Step 1 and Step 2 tests are what should pass unchanged afterwards.